The text slots in McButtonLambda look up their text style through the old theme-local path. They read ResourceLocals.local and then .theme.typography. The composition local and the holder type have since moved to the app's typography and style packages. The holder now gives a label-large text style rather than a single theme typography. The alignment value is also built through an unclear helper type. Button labels should resolve the current label style and centre alignment through the relocated APIs so that this file compiles and renders as intended.

Both branches of McButtonLambda's invoke do the same thing when shouldExecute passes. They consume ResourceLocals.local, cast the result to theme.ResourceHolder and read .theme.typography. They also construct an x1.k_2 with argument 3 and pass it as the textAlign argument to Material3.Text. The rest of that call stays unchanged, including the trailing 130046 flag value. Now that the holder lives in app.typography and is provided through IconSizeTokens.values, those imports and field paths no longer line up. The label style sits at .label.large, so I need to repoint both the consume call and the field access.

For alignment, I'll stop instantiating the unclear x1.k_2 type and get a real TextAlign from ComposeInterop.textAlign(3). I'm keeping the same argument 3 so the alignment value probably stays centred, though I should confirm what 3 maps to. That also makes the local's declared type honest: it becomes androidx.compose.ui.text.style.TextAlign. The comment above the first branch still names ResourceLocals.local. I should update it to say IconSizeTokens.values, since the requirement for a ResourceHolder above the slot still holds. If the provided value is not a ResourceHolder, the cast fails exactly as before.

Both the expanded and compact branches need the identical edit, or they will diverge. It still needs a look whether other call sites consume ResourceLocals.local expecting the old holder. A test should compose the button under a provided ResourceHolder and assert that the label uses label.large and centre alignment in both branches.